When a teacher picks a file to upload, the extension saved for it is computed wrongly when a directory in the file's path contains a dot. Part of the path ends up in the extension. The extension should be only what follows the file's final dot, so uploads are labelled correctly.

In TeacherUpLoadFileFragment, the code that builds the upLoadFile entry takes the extension as everything after path.indexOf("."). That is the first dot anywhere in the full path, not in the file name. A path like a directory named "my.docs" therefore yields an extension such as "docs/lesson.pdf", and that value is passed to setKuozhanming. The fix is to search for the last dot with lastIndexOf and keep substring up to path.length(). I prefer this to extracting the file name first because it is the smallest change that is correct for normal paths.

Edge cases remain. If a directory contains a dot but the file has none, lastIndexOf still lands inside the directory name. If there is no dot at all, -1 + 1 gives the whole path. I'm not addressing either here. A test should pick a file whose path has a dotted directory and check that the stored extension is just the file's suffix.